Several list adapters and the letter side bar use vague or misleading local names: an auto-generated `arg2`, a model called `mContent` as if it were a field, `b`, `c`, `textView`, and a TextView called `imageStatus`. This makes the code harder to read and maintain. Rename these to descriptive names without changing any behaviour.

In the sort adapter's getView, the ViewGroup parameter is called `arg2`, which tells a reader nothing. The SortModel taken from `list.get(position)` is held in `mContent`, and the `m` prefix suggests a member field when it is really a final local. I want `parent` and `sortModel`. The letter header check, the `GetSortLetters` and `GetName` calls, and the view recycling all stay as they are; only the names change. The same cleanup applies elsewhere. SideBar's public static array `b` and the touch index `c` become `letters` and `touchedIndex`. The sender TextViews become `textSender`, and the status TextView misnamed `imageStatus` becomes `textStatus`.

The parameter and local renames are only visible inside their own methods. `SideBar.b` is public, though, so I still need to search the project for outside references to it before renaming. There is no logic to test. A build plus a quick look at the sorted list, its letter headers and side-bar touches should confirm nothing moved.